In the in-app web view, tapping any http or https link loads it inside the same view, even a link to a different site. Such a page then runs with the app's JavaScript bridge. A link to another site should open in the external browser. Links within the current site should keep loading in place.

Today, onShouldOverrideUrlLoading sends every URL that starts with "http" through webView.loadUrl and returns true. The host is never checked, so a page from any site the user navigates to ends up in the WebView that carries the bridge. What is needed is a host check. I compare Uri.parse(url).getHost() with the host of webView.getUrl() using TextUtils.equals, which handles nulls. When the hosts differ, I start an ACTION_VIEW intent for the URL from the view's context and return true. When they match, the existing loadUrl path runs. Other schemes, such as the mqqwpa QQ handling, stay as they are.

Some edge cases need care. Comparing hosts only ignores scheme and port. webView.getUrl() could be null before the first load, and parsing that probably needs a check. Starting the intent from the view's context should be fine when it is the activity context.

The test needs to hold onto the OtherWebActivity. It should assert that an off-site URL returns true, leaves getLastLoadedUrl on the city page, and starts an activity whose data string is that URL.